The Compose runtime types are referenced through the short `o0` package, along with some `runtime` ones. Examples are WritableState, ComposerImpl and RuntimeFunctions. These references should point at their real `androidx.compose.runtime` names, so the code reads clearly and matches the library everyone knows. Every file using them needs to agree.

In this class the `value` field and its constructor parameter are typed `o0.WritableState`. `invoke` casts the composer argument to `o0.ComposerImpl`. That package name says nothing about what these types are. Other files use the same `o0` prefix and a bare `runtime` prefix for Composer and SnapshotMutableState. The types live in `androidx.compose.runtime`, so I want every reference to carry that name.

Here I only swap the fully qualified names. I keep fully qualified names and add no imports, because the surrounding code uses them inline and the files that already import the types just get new import lines. Nothing about behaviour changes. The cast target and the field type simply move to the new package.

The risk is a half-done rename. Every caller that builds this class, and every `o0.` import, `o0.` inline reference and `runtime.` reference across the project, has to move together or compilation breaks. The check is a clean build with no leftover `o0.` runtime references. Dialogs like this one should still compose and update state as before.